When a history data request fails, HistoryDataStore records the error code on the HistoryDataLoadResult as a bare number (1, 2 or 3). Callers that inspect the failure have to guess what each number means. The codes should be named on the result class itself, so the failure cause (unknown instrument, null history array, exception) is clear in the code and stays consistent.

Right now the request path builds a failed HistoryDataLoadResult in three places and calls setErrorCode with literals. It uses 1 when OrigDataCaptain reports that the instrument does not exist, 2 when the returned history data array is null, and 3 in the catch block when an exception is thrown. The error messages explain the cause, but the code itself is a magic number. Anyone checking getErrorCode elsewhere has to match on the same bare integers. The same cleanup is happening in the chart container, where GuidesUI type 1/2 checks become named constants, so I follow that pattern and use ErrorCode_NotExistInstrument, ErrorCode_NullHistoryDataArray and ErrorCode_Exception on HistoryDataLoadResult.

I put the constants on the result class rather than in HistoryDataStore, because consumers of the result are the ones who compare codes. Their values should keep 1, 2 and 3 so that any existing comparisons still work; I still need to check that in HistoryDataLoadResult and grep for callers comparing literals. The RequestHistoryDataException codes (2, 1, 0) are a separate numbering, and I leave them alone. A test should request data for an unknown instrument and assert that the result's error code equals the named constant and still has the same numeric value.